Other screens need to open their own bottom sheets fully expanded, the same way MainActivity already does for its update and permission sheets. Today that expand logic is private to MainActivity, so a settings sheet shown from elsewhere would open half-collapsed. The goal is for the settings sheet to open fully expanded, consistent with the existing sheets.

MainActivity has two private static helpers, expandUpdateSheet and expandPermissionSheet. Each looks up the design_bottom_sheet FrameLayout on a BottomSheetDialog, gets its BottomSheetBehavior, and sets it to STATE_EXPANDED. Both take the dialog and a DialogInterface, which probably suits an onShow listener. Because they are private, a settings sheet created outside this class cannot reuse them. I will make both public and add expandSettingsSheet, which just delegates to expandPermissionSheet. I prefer that over copying the lookup into the new caller, so no third copy of the expand logic appears, with a name that says what it is for.

One edge case is findViewById returning null when the dialog has no content view yet. BottomSheetBehavior.from would then fail, so the helper should only be called once the dialog is shown. The settings code, which is probably in another file, has to register this helper as its show listener. A test should confirm that the settings sheet's behavior state is STATE_EXPANDED after the dialog is shown.